The guide room renderer does not build. It creates many of its animation listeners, guide callbacks, adapters and click handlers by names that do not match the helper classes that actually exist. It also relies on several small helpers that are defined nowhere: the overlap spacing for a seat's win-card list, the handlers that clear a seat's pop text once it fades, and the handlers that finish the put-card and shadow animations. The renderer should compile again and its tutorial flows should behave as in the real room, without changing what any guide step does.

Right now the renderer builds its helpers under names the compiler cannot resolve. PriceOutCardAnimationListener, TranslateToTargetAnimationListener, TranslateBackAnimationListener, RoundValueGuideCallback, SettlementGuideCallback, SettleKeyAdapter, SettleDataSortedByComparator, PartCountAdapter, WinCardsAction, WinCardsClick, WinCardsClick2, PopBtnClick, ScoreAdapter, UserSettleMoneyCallback, ShowGuideAdvancedCallback, ShowGuideValue2Callback and ShowGuideSettleCallback are all used this way. They look like placeholder names that were never matched to the real types. The real types are probably OnePriceOutAnimationListener, TranslateAnimateListener, Round1DotsAction, SettlementStartStep, SettleRowAdapter, RankComparator, CurrentWinsCardsAdapter, WinCardsPopupAction, WinCardsClickListener, WinCardsPopupListener, PopBtnClickListener, RoundScoreAdapter, SettleMoneyCallback, GuideAdvancedCall, FifthValueGuideAction and SettleCallback. I still need to check each one's constructor against the arguments passed here.

The simplest fix is to point each call at the existing class. I won't rename those classes to match this file, because that would ripple into code the rest of the room already uses. Three call sites need a closer look. Both fly animations, to the target and back, collapse onto one listener, TranslateAnimateListener, with the same four arguments. That is fine if it does not care about direction, and I should confirm it does not. SettleMoneyCallback is passed bare, not constructed, so it has to be an object or a function value. GuideAdvancedCall and SettleCallback take only the caller's lambda, as the old calls did. I'll also fix the comment near the price-out translate animation so it names the listener that now gets the card view.

Some helpers are missing entirely, so I'll define them as nested classes next to the existing settle-guide helpers. RightOffsetDecoration and LeftOffsetDecoration are item decorations. Every card except the one at adapter position 0 gets a negative left or right offset of 20dp through CardsUtil.dp2px, so a seat's win cards overlap like they do in the room. That needs the android.graphics.Rect import. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. Since that isn't 0, such a view still gets the overlap, which seems harmless for a short animation.

PopDismissCallback and PopDismissOther both clear the text of the seat's pop view through getUserPopTextByIndex. Their bodies are the same. I'm keeping two types only because the call sites probably tell a "不要" pop apart from another seat's bid by type. Merging them is a separate cleanup.

ShadowAnimationListener hides the shadow at index i when its animation ends. PutCardAnimationListener sets the put-card image and action text at index i to alpha 1 and sets GameData.putCardAnimationing to false. It is important that this flag is reset. If it stays true, later input that checks it would probably stay blocked. Both listeners accept the play-cards model, and the put-card one also takes the shadow list and the render, without using them. I'm keeping those parameters so the constructors match how the callers probably build these listeners, and I'll check that.

Success here means the file compiles, so the first check is a clean build. Beyond that, a test should pin a few things down. In each decoration, the first child gets zero offset and every later child gets exactly minus 20dp on the correct side. After PutCardAnimationListener.onAnimationEnd, both views are at alpha 1 and GameData.putCardAnimationing is false. ShadowAnimationListener hides only the shadow at its own index. Each pop-dismiss handler clears only its own seat's text. A quick manual run through the guide lessons should also confirm that the renamed callbacks still fire at the same steps.